The logging SDK's saved configuration, such as minimum level and destinations, isn't restored when the app starts, so settings changed in an earlier session are lost after a restart. The app should bring its logging configuration back at startup, before anything else logs.

Right now QKApplication.onCreate calls super.onCreate, builds the Dagger component, and then initializes Realm and the rest. It never touches ALogConfig, so the persisted values in the "alog_configuration" preferences are only picked up if some other code calls ALogConfig.initialize. After a process restart, the level and destinations fall back to defaults. The fix is to call ALogConfig.initialize(this, AdbLoggingController.ConsumerType.APP) as the first step after super.onCreate. That way it runs before Dagger injection and Realm setup, and anything they log already sees the restored config. I tag the consumer as APP because this is the application process. Making it lazy on first log would hide when restoration happens, so I'd rather not.

ALogConfig looks like it keeps an "initialized" flag, which probably means a second initialize call is a no-op. The test therefore has to reset that flag to simulate a fresh process. The existing test that called initialize(context) directly becomes a test that drives QKApplication.onCreate. It seeds the prefs with WARNING and a RecordingDestination, starts the app, and asserts that the minimum level is WARNING and that a new RecordingDestination instance is present. This needs the Robolectric context to be the QKApplication, and the test config may need checking for that.